The theme layer is being consolidated. Compose code should read dimens, typography and colors through a single `AppTheme` entry point. Palette objects should be imported from the `app.theme.compose` package. The old `ThemeAccessors` route and the root-package `ColorPalette` / `ContrastColorPalette` imports are what these screens still depend on, and they need to move over. This matters so the old theme types can eventually go away.

This file holds the shared composable used by the expand/collapse filter toggle and the recommended-products "browse" label. It needs to be migrated the same way, with no visible change in spacing, text styles, icon size or colors.

Today `ContentLambda` switches on an integer. Case 0 lays out a padded Row for the toggle card, with a "show less"/"show more" caption, a spacer and a chevron icon. That text and the icon take their color from `ThemeAccessors.colors.divider`, and the padding, spacer width and icon size come from `ThemeAccessors.dimens`. Any other value renders the "browse" text. Its color is `ContrastColorPalette.contrastDark` when `expanded` is true and `ColorPalette.colorWhite` otherwise, and its style is `ThemeAccessors.typography.subtitle1`. All of this depends on the accessor object and root-package palettes that the theme consolidation is retiring. Sibling screens are already being switched to `AppTheme` and to `app.theme.compose.ColorPalette2` / `ContrastColorPalette`.

The fix is a straight substitution, and I won't restructure anything. `ThemeAccessors.dimens`, `.typography` and `.colors` become `AppTheme.dimens`, `.typography` and `.colors`. The existing member names `spacingSmall`, `spacingMedium`, `iconSizeSmall`, `caption2`, `subtitle1` and `divider` stay exactly as they are. The onboarding screen maps old names like `title` to `h2` and `body` to `body1`, so I still need to look at `AppTheme` and confirm that `caption2`, `subtitle1` and `divider` exist there under these names. The palette changes are not one-to-one renames. In the compose package the contrast member is `colorContrastDark`, not `contrastDark`, and white comes from `ColorPalette2.colorWhite`. I'll use those instead of keeping the old objects alive, because a compatibility shim would defeat the consolidation.

The risk is silent visual drift. If any `AppTheme` token or palette color differs from its old counterpart, the toggle card or browse label changes look with nothing to flag it. The `expanded` branch logic must stay intact, and so must the caller contract: 0 selects the toggle layout, and everything else selects browse. A screenshot test should pin down both modes in both `expanded` states: the divider-colored caption and chevron, and contrast-dark versus white browse text. Other callers such as `ExpandToggleButton` and `RecommendedProductWidget` are migrating alongside this file.